The news article pager misbehaves when the user swipes quickly or opens the share menu. A late network reply for a page the user has already left can replace the text that sharing uses with another article's text. Opening the fifth item does not set the current page correctly. Every page rebuild leaves discarded WebViews alive. The content cache is read and written from different threads without coordination. Sharing can crash when the current position lies past the end of the list. Sharing should always use the visible article, and these crashes and leaks should stop.

In `_refreshUI`, a 2015 message loads its HTML into `curWebView` only when `curPos == msg.arg2`. But the formatting and the assignment to `webViewContent` sit outside that check. So any reply that arrives, even for a page the user has swiped away from, overwrites the text that sharing relies on. The comment above it says the field is updated either way. I'll move the closing brace so the formatting and the assignment happen only for the current page, and reword the comment to match. A stale reply is still cached, so the page shows it on the next visit.

In `setData`, the position mapping covers `curPos < 5` (minus one) and `curPos > 5` (minus two). Exactly 5 matches neither branch, so `this.curPos` keeps whatever it held before. That picks the wrong page, or a leftover one. I'll add a branch that maps 5 to itself. I'm inferring from the other two offsets that 5 needs no shift, so it's worth checking against how the list is built, where probably an extra item sits around that index.

When a page is rebuilt, `content_ll.removeAllViews()` detaches the old WebView without destroying it, so WebViews pile up. I'll take child 0 before clearing and destroy it if it is a WebView. The catch is `curWebView`: if the old child is the live `curWebView` and this rebuild is for some other position, destroying it would break the page the user is on. I'll therefore skip destruction only when the child is `curWebView` and `viewPosition != curPos`. When `viewPosition == curPos`, the branch that follows sets up the WebView for this page, probably replacing `curWebView`, so destroying the old one is fine. I still need to confirm that branch really assigns a new `curWebView` and never reuses the old one.

`refidToContent` is filled from the worker that fetches an article, read on the UI thread while binding a page, and cleared in the teardown method. It is probably a plain HashMap, so I'll wrap each access in `synchronized (refidToContent)`. On lookup I'll read the value once inside the lock and test that local value. That replaces the current get-then-get-again, which could see two different results. A concurrent map would also work, but locking keeps the declaration untouched. Any other access points elsewhere in the file still need a check.

In `getShareFunctionData`, the early return fires only when all three sources are empty. Later code probably indexes `data` by `curPos`, so I'll also return when `data.size() <= curPos`. Because `&&` binds tighter than `||`, the three-way test keeps its meaning. Tests should cover these cases: a reply with a different `arg2` leaves `webViewContent` unchanged; `setData` with 5 makes `curPos` equal 5; rebuilding a non-current page keeps `curWebView` usable; and sharing with `curPos` at or beyond the list size returns without throwing.